The circle-info repository is awkward to call. Saving posts only accepts an ArrayList, so callers holding any other list must copy it first. Reading all stored circle info emits a list of nullable entries, so every consumer has to filter or null-check rows that should never be missing. Both signatures should take and return plain, non-null lists.

Today insertCircleList takes an ArrayList<PostNew>, although its body only iterates with forEach and builds a fresh ArrayList<CircleInfo> for the DAO. Nothing needs mutability, so List<PostNew> is enough. The empty-list behaviour the doc comment describes stays the same. getAllCircle just passes through the DAO's Flow<List<CircleInfo?>>. A Room query over all rows yields no null elements, so I am tightening the DAO's queryAllCircleInfo to Flow<List<CircleInfo>> at the source. The alternative, filtering nulls in the repository, would leave a misleading DAO type. queryCircleInfoById rightly stays nullable, since that row may be absent.

This is part of a wider move from ArrayList to List: CgsQuickAdapter.setDataWithRefreshLayout widens to List<T>, and callers that still need an ArrayList, such as getBradeLiaExtra in MoreStoreActivity, probably wrap with ArrayList(it). Collectors of getAllCircle that null-check also need a look. Tests should pin down that an empty list still reaches the DAO, and that the collected flow has no nulls.